The observer behind the vacancy-request rejection screen does not build against the current code: it calls APIs that are not reachable or that have different signatures. It needs to build again and behave as its comments describe. A given reason should send the cancel request once. The result should land only on a screen still in Processing with an InProgress task. Failures should mark the task failed, and cancellation should be ignored.

RejectStateObserver.observe takes the state flow through a progressFlow() extension, applies distinctUntilChanged and filterDefined, and calls cancelVacancyRequests when it gets an InProgress action. It then sends the outcome to the state agent. The code does not line up with what surrounds it. The api is called with an id argument, but the parameter is named vacancyId. The agent's send is given an explicit VacancyRequestRejectingState type argument. The updateTask transforms take the task as a lambda parameter, but the rejecting state's updateTask hands the task over as the receiver. The observer also reads fragment.api, which is only reachable once the fragment's properties are internal instead of private.

The extraction operators already exist as HandleProcessingFlow, which keeps only Processing states, and HandleProcessingTaskFlow, which maps those states to an Option of the reject task. Both are private to their file. I would rather make them internal and wrap state.observe() in them than keep an extension that duplicates them. The distinctUntilChanged/filterDefined tail stays the same, so an equal repeated InProgress still triggers no second request. Inside the agent block, `it` stays the current state, and the transform switches to `when (this)` with success() and fail(e).

The guards do not change. A state that has left Processing comes back as it is, and a task that is no longer InProgress is left alone. CancellationException is still caught before Throwable. A test should cover these cases:
- Repeated equal InProgress emissions call cancelVacancyRequests once, with vacancyId and reason taken from the params.
- Success turns an InProgress task into success only while the state is Processing.
- A thrown error turns the task into fail(e).
- Cancellation leaves the state as it was.